The search screen's result callbacks, starting with SearchPageCallback for the MV results, set view visibility using bare integers such as 0 and 4. They also use a vague local named flag in the page-count calculation. Anyone reading the code has to remember that 0 means visible and 4 means invisible. That makes the show/hide logic for the progress bar, empty prompt, failure layout and bottom paging bar hard to review. It is also easy to get wrong when editing. I want these callbacks to read plainly, with no change to behaviour.

SearchPageCallback drives the MV result list. On failure it hands the existing list back to the adapter, hides bottomLayout, shows mvEmptyPrompt and requestFailLayout, hides progressBar, and sets mvBottomEnabled to false. The empty path clears mvs first and then does the same hiding, but without the failure layout. onStart shows the progress bar and onFinish hides it. The success path computes mvPageCount from pagedlist.hits with a page size of 7. It shows mvList and bottomLayout, writes the "page / count" text, hides the empty prompt and progress bar, and turns paging on. Every visibility call passes a literal, 0 or 4, and the page-count check keeps its result in a boolean called flag.

None of this is broken, but it is harder to read than it needs to be. A reviewer has to translate 4 into View.INVISIBLE in their head. The initViews comment in SearchActivity even spells that mapping out, which shows the literals were already causing friction. The boolean says whether hits divides evenly by 7, so evenlyDivided says what it means.

I'll import android.view.View and replace each literal with View.VISIBLE or View.INVISIBLE. Those constants equal 0 and 4, so the compiled behaviour does not change. I'm choosing INVISIBLE rather than switching to GONE on purpose. These panels are meant to stay laid out while hidden, and GONE could shift the layout. I'm also leaving logic that looks odd alone, because this is a readability pass. The failure path hides progressBar twice, once before and once after showing requestFailLayout. The hits > 7 branch with its even-division check could be a single ceiling division. Folding either in here would mix a behaviour-sensitive edit into a rename.

The same pattern is in SearchKeywordCallback and SearchSingerPageCallback, which use a page size of 12, and in SearchActivity.initViews. They get the same treatment so the whole search screen is consistent. In initViews the reflection code that replaces the scrollbar thumb keeps the scroll cache in a variable named context, which is misleading next to Android's Context. It becomes scrollCache. The old comment there that explained 4 as View.INVISIBLE can drop that explanation once the constant speaks for itself.

Because the values are identical, existing behaviour is the thing to pin down. A test of the page-count logic should check that for hits of 0, 7, 8, 14 and 15, mvPageCount comes out as 1, 1, 2, 2 and 3. For each callback path it should also check the visibility of bottomLayout, mvEmptyPrompt, requestFailLayout and progressBar, and the value of mvBottomEnabled. Success should leave the list and bottom bar visible with paging on. Empty and failure should leave paging off and the empty prompt showing.